The record reader and its neighbours depend on types with names that say nothing about what they do. Examples are the stream type `QI`, the record-reader interface `YI`, the helper `Z_2` used for byte-to-double conversion, the boolean out-parameter `A_2` and the bit-field wrapper `I_2`. Anyone reading or extending the BIFF reading code has to look up each one to learn what it is. These types should carry descriptive names everywhere they are used, including the tests that build readers. Behaviour must stay exactly the same.

Right now BiffRecordReader keeps its input as a `QI` field named `stream` and implements `G.YI` and `CF`. Both constructors take a `QI`. It converts eight bytes to a double through `K.Z_2.bytesToDouble`, both straight from `m_buf` and from the scratch buffer when a value crosses the record boundary. `readString` takes an `O.A_2` as its compression flag holder, and `readShortBits`/`readIntBits` wrap the short or int in an `R.I_2`. The Javadoc even links `{@link QI}`, so the class description is no help either. None of this is wrong in behaviour. It is only opaque.

I'm renaming the types themselves rather than adding comments or aliases, because the names appear in many files: VarIntRecordReader, XlsxReader, TablePartReader, the tests. The stream type becomes `RefCountedInputStream`. The test `decryptsAndSharesTheStreamWithCopies` counts `close()` calls on a stream shared with copied readers, which suggests reference counting. The adapter `OI` becomes `InputStreamAdapter`, `YI` becomes `RecordReader`, `Z_2` becomes `NumericUtils`, `A_2` becomes `BooleanHolder` and `I_2` becomes `BitField`. The same pass covers the XML-side types used by XlsxReader and TablePartReader, such as `XmlPartReaderFactory` and `XmlNamespaces`. A wrapper type that keeps the old names would only leave two names for one thing. Only names change. Signatures, parameter order and logic stay the same, and so does the boundary check `pos + 8 <= m_nRecordLength` in the double read.

One edge case: `readString` and the bit readers are public, so every caller that passes a flag holder or receives a `BitField` has to move to the new name at the same time. Some of those callers are in files I haven't checked yet, and I still need to look at them. The same applies to every implementer or user of the record-reader interface and every place an `OI` is built around a raw `InputStream`, as VarIntRecordReader's `init` does. Some names are reused across packages, for example `I_2` in both `R` and `DI`, and `Z_2` in both `K` and `SI`. So each rename has to be done per package, not as a plain text replace.

The existing tests should pass unchanged except for the type names. BiffRecordReaderTest builds readers over an `InputStreamAdapter`, reads oversized and old-format records, decodes rich and compressed strings with a `BooleanHolder` flag, and checks that the shared stream is closed only as often as the test expects. If those assertions still hold, and everything compiles with no old names left, the rename is complete and changes nothing else.